Reopening or re-showing the skills dialog always reloads the skills list, even when it is already filled. This triggers a needless fetch, and it can stack several loading spinners that stay on screen. Skills should load only when the list has nothing yet, and only one loader should ever be visible.

Right now the dialog calls loadSkills() every time the block that sets up the window attributes and status bar colour runs. That block is probably in onStart or onResume, so it runs again whenever the dialog comes back to the foreground. Each call goes through showLoader(), which builds a new ProgressDialog and assigns it to loader without checking the old one. A loader still showing loses its reference, can no longer be dismissed, and sits on screen because it is not cancelable. I'll gate the load on skillsList.getAdapter() being null. The adapter is set once data arrives, so it is a cheap sign that the list is already filled, and I don't need a separate flag.

As a second guard, showLoader() will dismiss any loader that is still showing before it makes a new one. A test should reopen the dialog and check that no second load starts. It should also call showLoader twice and check that only one loader remains visible.